The feedback fragment's code is hard to read. Its local variables carry meaningless names such as recyclerView2, recyclerView21, feedbackAdapter2 and findViewById, and the parameter of initViews is called v. A comment in onCreate even says the listener is "unregistered in v", which tells the reader nothing. I want the names and that comment to say what each thing is: the grid, the list view, the adapter, the view passed in. Behaviour must stay exactly as it is. This matters because the same cleanup is happening across the app, and this fragment should not be left unreadable.

Right now FeedbackFragment looks up rv_fragment_feedback in initViews and casts it to VerticalGridView. It builds twelve option rows, each with an "id" from the loop. It sets a LinearLayoutManager, attaches a new FeedbackAdapter and then calls setList. In bindListeners it sets an AppHelper item-key listener on the adapter and a TypedDispatcher(3) key interceptor on the grid. onFeedbackItemForceEvent focuses child 0 when the event index is 0. onCreate registers the fragment with EventBus. All of this is fine as logic. The problem is only the names. There are numbered copies like recyclerView2 and recyclerView21, a local named after the method that produced it (findViewById), and a single-letter parameter v. The onCreate comment picked up that v, so it now says the bus is unregistered "in v", which is nonsense.

My plan is to rename locals by role. The initViews parameter becomes view and the looked-up view becomes gridView. The RecyclerView-typed alias used for setLayoutManager becomes listView. The VerticalGridView alias becomes grid, and the adapter alias in bindListeners becomes adapter. In the event handler the alias also becomes grid, which lines up with the existing firstRow. The comment should name onDestroy. I still need to check that the fragment, or its base class, really unregisters from EventBus in onDestroy before I write that down.

I could go further and inline the aliases, for example calling this.recyclerView.setLayoutManager directly and dropping the separate declare-then-assign of grid. I'm choosing not to. The other files in this cleanup (SpeechDialog, MovieInfoDialog, DetailLoader) only rename and keep their statement structure. Holding to that makes review trivial, and it keeps the static types of each alias the same. Those types are RecyclerView, BaseGridView and VerticalGridView, and they decide which setLayoutManager or setOnKeyInterceptListener overload is chosen. A rename cannot change which method is called. Inlining would probably keep the same calls too, but I'd rather not open that question here.

There are a few edge cases to watch. The new local named adapter in bindListeners must not clash with any other adapter in the same scope. In initViews there is already a local adapter of type RecyclerAdapterBase further down, but that is a different method, so it's fine. Naming the parameter view must not shadow a field that the method body relies on. The option-order comment and the focus comment stay as they are. The options array, the loop and the setList call do not change.

No behaviour changes, so the existing tests are the guard here. If I add a test, it should pin down the current contract. The grid should show all twelve rows after initViews, with ids in the order of the options. A FeedbackItemEvent with index 0 should move focus to the first attached child, and any other index should do nothing. Key events should still reach the interceptor before the grid handles them. These should pass the same before and after the rename.